The board layout positions are hard-coded as bare numbers in every game mode. These include the player hand rows, the cutter spot, the deck spot and the spot where a played card lands. The same values are repeated across the timed, joker, classic and network modes and the shared helpers. Moving any board element means finding and editing every copy, and a missed copy puts modes out of step. The layout should be defined in one place that all modes read from.

Right now TimedGameFunctions.NewGame puts myHand at y 360 and droidHand at y 5. Loading a saved timed game creates the cutter sprite at 380, 189 and moves the deck sprite to 410, 185. The same pairs of numbers appear in the Joker, Classic and Network functions, in CommonGameFunctions.addCutter, addDeck and getDeck, and in TimedHand.take, which spawns a new card at the deck position. TimedHand also animates played cards to 300, 180. Nothing ties these copies together, so a layout change is a search-and-replace job that is easy to get partly wrong. I will move them into a shared constants class in com.landadex.common, with player rows, cutter, deck and table-card coordinates, and point every call site at it.

I could route the timed loader through CommonGameFunctions.addCutter and addDeck instead. Those helpers do things differently, though: addCutter works with LandadexScreen.cutter, and addDeck sets its z-index from LandadexScreen.cutterSprite. The loaders manage ordering themselves, so naming the numbers is the smaller and safer step. Some modes scale the hand y by LoadingGameScreen.Y_FACTOR and timed mode does not. I keep that difference exactly as it is and only swap the literal. The values must stay the same as before, so any existing test of sprite positions after a new or restored game should still pass, and a test can check that the cutter and deck land at the shared coordinates in every mode.